When the cash-withdrawal screen is recreated, for example on rotation or after process restore, it comes back blank. No layout or amount step is shown, so the user loses the flow. After a recreate the screen should show the current step again, with the balance filled in.

Today onCreate only calls setContentView, setHomeEnabled, reads isCash and calls showStep(1) when savedInstanceState is null. On recreation none of that runs. The activity has no content view and isCash stays at its default. The fragment manager restores the step fragments, but they have no container to attach to, and the activity's moneyFragment, cardFragment and other fields are null. I'll set up the layout and isCash on every create. I only call showStep(1) on a fresh start, because calling it again would add a second money fragment on top of the restored one.

On restore, I'll look up the existing fragments instead of creating new ones. That means giving each transaction a tag ("money", "card", "password", "completed") and calling setActivity on each fragment I find. The arguments bundle also has to survive, so I'll save it in onSaveInstanceState. The test should recreate the activity and check that the balance text reads "5000 微币".